The adapters that show club experiences, activity photos and activity lists load their images through a library referenced only by unreadable short names (g_2, com.b.a.d.d.a.d, .a(...)). The calls cannot be read, reviewed or safely edited. We want these adapters, starting with ExperienceAdapter, to use the image loading library under its real names, with each step spelled out. Images must look exactly as they do now: same URLs, same center-crop and rounded corners, same placeholders, same target views.

ExperienceAdapter loads two images per row. The first is the cover from DialogUtils.getImageUrl(experience.coverresid, 0) into mIvContent. The second is the author avatar from experience.profile.avatar into mIvCreate, and it loads only when profile is non-null. Both chains call g_2.b(context), then a sequence of .a(...) calls. Those calls take a URL, an array of com.b.a.d.d.a.d holding an e(context) plus RoundedCornersTransform(context, 5), the placeholder icon_random_four, and finally the ImageView. The calls cannot be told apart by name, which is the whole problem.

From the argument types, those overloads probably correspond to Glide's with, load, transform, placeholder and into. In the same way, d probably maps to BitmapTransformation and e to CenterCrop, since RoundedCornersTransform sits in the same array. I'll write it as Glide.with(context).load(...).transform(new BitmapTransformation[]{new CenterCrop(context), new RoundedCornersTransform(context, 5)}).placeholder(...).into(...) and keep the URL, size argument, corner radius and placeholder untouched. I'll use fully qualified names for the transform types to match the current inline style. The cleaner alternative is to import them. Also, RoundedCornersTransform and CircleTransform must really extend BitmapTransformation for the array to compile, so I need to check that.

The same mapping applies to NewExpAdapter, ClubAddPhotoAdapter, MyActGalleryAdapter, ActivityListAdapter and any other users of g_2. In ClubAddPhotoAdapter, the bare .a() and .b() calls need care; they look like centerCrop and fitCenter. The null check on profile stays as it is. A quick manual check should confirm that covers and avatars still render with rounded corners and that the placeholder shows while loading.